The refresh action for a mail account takes its account identifier under a parameter called `index`. That reads like a list position, though it is passed on as the account to sync. The name should say what the value is, so callers don't pass a row position by mistake.

AccountRefreshAction keeps a private `index` and passes it unchanged to two places. In the MailAccountActivity branch it goes to requestViewModel.mailGroupSync. In the MainFragment branch it goes to MainFragmentSyncJob, together with `account`. Judging by the mailGroupSync call, the value is probably the account's identifier, not a position in an adapter. The name `index` invites a caller to hand over a RecyclerView position, and that would sync the wrong group. I am renaming the constructor parameter and property to `accountId` and updating both call sites.

The behaviour, the loading handling and the `kind` dispatch stay exactly as they are. I am keeping this to a rename and not deriving the id from `account`, because that would change behaviour and needs a separate check of what MailAccountBean holds. Callers that use the named argument `index =` will stop compiling, so I still need to check every construction site. Positional callers are unaffected at compile time, but I should confirm at each site that the value passed really is an id. A test should pin down that the value given at construction reaches mailGroupSync and MainFragmentSyncJob unchanged.